The allowed-values response returns response_status as an array of status objects. Callers of the server (such as the Zia bot listing categories, templates, tasks and comments to choose from) read it as a single object. Allowed-values responses should carry one status object for the call. List responses keep their array.

Right now AllowedValues builds a JSONArray for response_status. When messages is null or empty, it holds one default EntityMessages status. Otherwise it holds one entry per message. That copies the shape of a list response. The server's own callers probably read response_status as an object, so an allowed-values call fails or is misread by them.

I'll make it a single object. If there are no messages, it is the default EntityMessages status. If there are messages, it is the first one's status. Wrapping or unwrapping on the reader's side would be the other choice. But the reader's object shape is the intended contract for this response, so fixing it where it is produced is cleaner. Dropping the later messages is an accepted loss, since one status describes one call. list_info stays as it is. A test should drive the bot through listing templates, tasks and comments, including the options search, and check the listed names come back. Lists elsewhere should still return an array.